When a manager looks at a leave request, whether in the approval details screen or in the cancel details screen, there is no way to check that employee's remaining leave balances. The balance screen only ever shows the signed-in user's own balances. Approvers need to see the requester's remaining days for each leave type before they decide, so they don't approve leave the employee doesn't have.

Right now LeaveBalanceActivity reads empCode from the session's user details and sends that same value as both "empCode" and "loggedInUser" in the balance request. So the screen is tied to whoever is signed in. The approval and cancel detail screens already hold the requester's code in le_empcode. Each of them can open the balance screen with that code passed as an EMP_CODE extra, and I'll give them a button for it (btnLevAppDtlsLevBal). The balance activity then needs to prefer that extra when it is present and fall back to the session user when it isn't. That keeps the normal self-service entry point working with no change for its callers.

I'm keeping the signed-in user as a separate field, loggedInUser, rather than reusing empCode. The service payload should still identify the actual caller as "loggedInUser", while "empCode" names the employee being looked at. Sending the viewed employee's code in both fields would misreport who made the request. I'm checking hasExtra rather than just reading the extra because a missing extra would otherwise leave empCode null. The class comment should also say that the screen can now show another employee.

A test should open an approval's details as a manager and add an approved half-day annual leave for the requester. Pressing the new button should then list that employee's balance, not the manager's. The first row should be "Annual Leave" with 29.5.